The nine-slice stretch in image layers draws its borders wrongly once a component is larger than the source image. Each glue border is copied at its natural size, so edges do not reach across the component and leave gaps. Some borders are also drawn in the wrong place: the top row is shifted right by the left glue, and the left column is pushed down by the top glue. Corners should sit at their own size in the component's corners, and the edges between them should stretch with the centre. That way buttons, panels and knobs scale cleanly.

At present the stretch method scales the inner strip onto the region from (leftGlue, topGlue) to the stretch end positions. It then draws four border pieces with getSubimage and a plain drawImage at their original size. The left piece is the full-height column from 0 to leftGlue, drawn at (0, topGlue). The right piece is the full-height column at stretchRightEndPosition, also starting at topGlue. The top piece is the full-width row, drawn at (leftGlue, 0). The bottom piece is the full-width row at (leftGlue, stretchBottomEndPosition). Nothing is scaled, so with a component wider or taller than the image, the edges stop short. The offsets also paint corner pixels and neighbouring edge content in the wrong spots. For example, the top row starts at leftGlue instead of 0, so the top-left corner never lands at the origin.

The fix is a real nine-slice. Each edge is the strip of the source between the two corners on that side, scaled along its long axis to match the stretched centre. Each corner is copied one-to-one. I could keep getSubimage, correct the rectangles and then scale each piece. But drawImage with source and destination rectangles already crops and scales in one call, so I use that and drop the intermediate subimages altogether. The left and right edges take the source rows topGlue to origHeight-bottomGlue. They are drawn from topGlue down to the stretched bottom. The top and bottom passes each draw three pieces: the left corner, the middle run from leftGlue to origWidth-rightGlue stretched across to stretchRightEndPosition, and the right corner ending at compWidth or compHeight. The left and right passes only cover the middle rows, so no region is painted twice.

For edge cases, each side is still guarded by its glue being greater than zero, so images without a given margin skip that side entirely. When the component is smaller than the glue sum, the stretch end position can fall below leftGlue or topGlue. I clamp the destination end with Math.max, as the centre draw already does, so the edge rectangles never turn negative. The corner pieces are placed at stretchRightEndPosition and stretchBottomEndPosition directly, matching where the right and bottom borders begin. I also update the method comment: it should say that the corners keep their size and the margins stretch along with the strip. The worked example with strip 70 scaled onto x 10..280 stays valid.

The layered image code that composites these layers probably deserves a look in the same pass. The neighbouring changes there, covering how the base grows and how image paths are resolved, are separate fixes and do not affect this geometry.

A test should build a small source image with distinct colours in each corner, each edge and the centre, then render it into a larger component. The checks are that each corner colour appears exactly at the component corners at its original size, that edge colours run continuously from corner to corner with no gap, and that the centre fills the rest. It should also cover a zero-glue side and a component smaller than the glue sum, and confirm that nothing throws.